With several result windows open, recalculating one window's retardance, for example after setting the dispersion parameter K in its material parameter window and pressing OK, uses the K of whichever result window is active instead of that window's own K. Each window's result should come from its own K, whichever window has focus.

In the recalculation path, every accuracy mode takes its dispersion parameter from Main.result_frame.K_dispersion_parameter. That means the active result frame, not `frame`, the window being recalculated. Modes 1 and 2 call Calculation_2.calcRetardance, and mode 2 then low-pass filters. Mode 3 calls calcRetardanceSuperTriple with frame.data_refset. The accuracy mode and the reference set already come from `frame`. So if the edited window is not the active one, its result is fitted with the wrong K. This happens easily when the material window of a background frame is confirmed.

I will pass a local K into both calls. K has to be set earlier in this method, probably from the frame being recalculated rather than from the global active frame. I need to check that it is set before both branches. The 10.0F argument and Main.MEASUREMENT_ALGORITHM stay as they are. A test should open two Stokes files of a uniform retarder with different K. It should set K by hand in one window while the other window is active, then check that the recalculated retardance matches the least-squares fit for that window's K and that the other window's result is unchanged. The test should cover the standard modes and the super-triple mode.